The shared tap helper in the UI test base class silently swallows scroll failures. It tries to scroll every node and ignores errors, so taps on off-screen elements can miss without any signal. Tests that tap should scroll only when the element sits inside a scrollable container. A failed scroll should then surface as a failure instead of being hidden. The same behaviour should be available to every test class, not just the account tests.

Right now `AppTest.tap` calls `performScrollTo()` wrapped in `runCatching`. That swallows both the expected failure, for nodes with no scrollable ancestor, and any real one. Separately, `AccountTest` has a private `SemanticsNodeInteraction.reach()` extension. It checks `hasAnyAncestor(hasScrollAction())` against the fetched node and scrolls only when that matches. This is the more precise check, but only `AccountTest`'s own helpers such as `type` get it.

I'll move `reach()` into `AppTest` as a public member extension and have `tap` use it. Then every subclass picks it up, and `AccountTest` can drop its copy along with the imports it no longer needs. `type` keeps calling `reach()`, which now resolves to the inherited version. Now a genuine scroll failure inside a scrollable container will throw instead of being ignored. Existing tests should show whether any of them relied on the old silent fallback, for example nodes inside nested or lazy containers. The test run also needs to confirm that taps on elements below the fold still land.